The end-to-end fixtures screen doesn't match the app's own parts. Today it shows one "E2E sign in" button that fetches the fixture vocal and beat from the track repository, plus a debug "isProcessing" checkbox. End-to-end runs need the flow the app's handlers and slots describe. The user first chooses the fixture vocal ("Choose E2E Vocal", which then reads "Vocal: E2E Vocal"), then chooses the beat, then presses "Compose", which shows "Preparing…" while the session runs. The tracks should come from the bundled fixture project, not a network fetch, so runs don't depend on the repository.

Right now E2eFixturesScreen has a single Material Button labelled "E2E sign in", enabled while isRunning is false. On click it sets isRunning to true and isProcessing to false. It then launches a coroutine that calls TrackRepository.fetch for content.FixtureData.VOCAL_ID and BEAT_ID and passes both tracks to e2eSignIn. Any non-cancellation failure is caught, written into statusText, and clears isRunning. Under the button there is a read-only Checkbox mirroring isProcessing with an "isProcessing" caption, and then the status text when it is non-empty.

That layout doesn't match the pieces the app already has for this screen. StateActionHandler cases 6 and 7 pick a track out of a list-holding state by id and store it in a second state. They do this through HareIcons.trackById, using the hard-coded ids ending in a1 and b1. StudioContentSlot 7, 8 and 9 supply the labels for choosing the vocal, choosing the beat, and composing. The screen should be built from those parts rather than from an invented sign-in button, so that a test driving it sees the same states and texts the real handlers produce.

My plan is to hold the fixture tracks in a remembered mutable state. I build them with app.create.BinaryFixtures.fixtureProject for the two FixtureData ids, because StateActionHandler reads a MutableState holding a list, not a plain list. I also add vocal and beat states of type Track?. Two OutlinedButtons invoke StateActionHandler(6, fixtures, vocal) and (7, fixtures, beat). Their content is StudioContentSlot with the matching state, the theme colors and index 7 or 8, so the label changes once a track is chosen. The slots need ThemeColors, which I read from app.render.FilterMenuTheme.largeLocal as a CompositionLocal. That form is awkward, but it is what the slot signature asks for. The third OutlinedButton composes: it reads both chosen tracks, sets the flags and launches e2eSignIn. It is labelled with StudioContentSlot(isRunning, colors, 9), so it shows "Preparing…" while running. I drop the isProcessing checkbox, since it was only a debug mirror and has no place among these parts.

Edge cases. Compose must not start without both tracks, so it is enabled only when vocal and beat are non-null and nothing is running. The click handler also returns early if either is null, as a guard. The repository fetch and its catch block go away, because the tracks now come from local fixtures. I still need to check whether e2eSignIn reports its own failures to statusText and resets isRunning. If it doesn't, an error there could leave the Compose button disabled. The doc comment also needs rewriting to describe these buttons and their handler and slot numbers.

Other parts have to agree. HareIcons gains trackById for the handler, and StateActionHandler gains cases 6 and 7. The ids hard-coded there have to equal FixtureData.VOCAL_ID and BEAT_ID, and the tracks BinaryFixtures.fixtureProject returns must carry those trackIds. Otherwise trackById returns null and the choose buttons silently do nothing. That consistency probably deserves a look in both fixture files.

A test should cover the following:
- Tapping "Choose E2E Vocal" sets the vocal state and relabels the button, and likewise for the beat.
- Compose stays disabled until both are chosen.
- Pressing Compose passes exactly the two fixture tracks to e2eSignIn and shows "Preparing…" while isRunning is true.
- Both StateActionHandler ids resolve to non-null tracks among fixtureProject's output.